The socket code talks to the socket.io client through opaque names like `a_2.a_3`, `J`, `socket.b(...)` and `socket.d()`. This makes the event wiring, authentication and teardown hard to read and maintain. It should use the library's real Socket and Emitter listener API, and behave exactly as it does now.

Right now EventArgsCallback implements an interface named `a_2.a_3` and overrides a method `a(Object[])`. SocketClient holds its socket as type `J`, registers handlers with `b`, connects with `d`, emits "authenticate" through a two-argument `a`, and tears down with `a()` followed by `e()`. PlayerCleanupAction makes the same teardown calls. These are unclear aliases for the socket.io client's on, connect, emit, off and disconnect. I'm switching the callback to `io.socket.emitter.Emitter.Listener`, with `call(Object...)` in place of `a`, and `create` now returns that type.

The behaviour has to stay the same. Each invocation still forwards the captured event name and args to `SocketClient.emitSocketEvent`, so a repeated event still emits repeatedly. The `d.b.g_2` emitter type is separate and stays as it is. The socket type has to change along with the method calls in SocketClient and PlayerCleanupAction. A test should check that firing a registered event through the listener produces one SocketEvent carrying the right name and args.